The shared test base can open the next screen but gives back only the activity, so a test cannot drive that screen's later lifecycle (pause, stop, recreate). The upcoming free-play tests need this. Tests should be able to get the screen's lifecycle handle and still use the simple activity lookup.

Right now `next` reads the next started intent from `from`, checks that its component class matches `type`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper and returns only the activity. The `ActivityController` is thrown away. A test that then wants to move that screen through later lifecycle steps has nothing to hold on to. Free-play tests for JLIBRE will probably need that, for example to check that saved win and loss counts persist.

I'll split `next` in two. A new `nextController` does the existing work (intent check, build with setup, idle) and returns the controller. `next` becomes a thin wrapper that calls `.get()` on it. Existing callers such as the end-screen tests keep working unchanged, and the order of setup before idle stays the same. I choose this over changing `next`'s return type because that would touch every call site. A test should confirm that `nextController` returns a controller whose activity is already set up and matches `type`.